When a list of message API results is mapped together with an existing message model, that same model is reused for every result and every attachment. Several distinct messages then collapse onto one object and overwrite each other. Only the first mapped message should reuse the supplied model; the rest should get their own.

The list overload of apply in MessagesListApiMapper passes the optional message to apply for each MessageApiResult. The single-result path then uses Optional.of(message) whenever message is non-null. So every result, and every attachment-derived message inside a result, ends up wrapping the same MessageModel instance. Probably each one overwrites the fields of the previous one, and the returned list holds repeated references to one object.

The fix limits reuse at both levels. In the list loop I switch to forEachIndexed and forward message only when the index is 0, passing null otherwise. In the per-result mapping I require attachmentIsFirst as well as a non-null message. Other results and attachments then take the else branch and get fresh models. How attachmentIsFirst is computed still needs a look, to confirm it is true exactly once per result. A test should map two results, one of them with several attachments, together with an existing model. It should check that only the first output is that model and that all the others are distinct instances.